The people screen's select-all action still lives as one "kind" inside a shared multi-purpose action lambda that serves unrelated screens, so that shared class depends on the people view model. The people screen's pieces should have their own home, with select-all behaving exactly as today. This keeps the shared dispatcher free of screen-specific code and makes the people screen easier to follow.

Right now ActionLambda2 has a dedicated constructor taking a PeopleViewModel, a boolean, a Set and a MutableState, and it always sets kind 4. In invoke, case 4 picks the new selection: with the flag set it is EmptySet.INSTANCE, otherwise CollectorRunner2.combine of the state's current Set value and the captured set. It then writes that to the view model's state flow, after a getClass call that throws a NullPointerException if the flow is null, before anything is written. I want all of that to move line for line into its own class, ActionLambda7, the way the contact picker goes to SwitchingLambda2 and create-a-person goes to CaseSelectingLambda2. A class that only delegates from kind 4 would leave the people dependency in place, so the case and the constructor go away completely and a short note marks where kind 4 went.

Removing the constructor means every caller that built kind 4 stops compiling. That is useful, because the compiler will list each site that has to switch to the new class. Those sites are probably in the people screen composables and still need a look. The other kinds are left alone. A test should pin down both branches: flag true empties the selection no matter what the current value is, and flag false writes the combination of the current selection and the captured set. The null-state behaviour should also stay the same: the exception comes before anything is written.